The lobby plugin's listener classes carry misspelled names: the damage listener is called "Damange" and the sign listener is called "Sing". These typos make the code confusing to read and search. The classes should be correctly named while keeping identical behaviour.

In the Listeners package, the class that cancels player damage is named Damange, and the class handling SignChangeEvent is named Sing. Both constructors register the instance with the plugin manager through Main.instance. Main imports both classes and instantiates them in the enable routine alongside Chat, Protection, Join and the others. The names are plain typos. They mislead anyone looking for the damage or sign handling, so renaming them is the whole fix. I am not touching any logic.

I'll rename the classes to Damage and Sign, rename their constructors and source files to match, and update the two imports and two constructor calls in Main. Keeping the listeners as separate classes, instead of folding them into something else, keeps the change purely cosmetic. Naming a class Sign could be confused with Bukkit's org.bukkit.block.Sign. Inside that listener, any use of the Bukkit type may need a fully qualified name, which I need to check. I also need to check whether anything else references the old names, probably not. A test should confirm the plugin still enables, damage is still cancelled, and sign edits behave as before.